Downloaded offline videos are not reliably matched to their local records when the app reads download IDs back from DownloadManager. Completed downloads can then be missing from the offline list or left out of the player's video count. Both screens should find every completed download.

In DynamicVideoPlayerActivity the video count comes from looping over the DownloadManager cursor with moveToPosition. It reads COLUMN_ID with getString and passes that as the "download_id = ?" argument to DynamicOfflineVideoRecord.find. DynamicOfflineFragment does the same thing to build its list. COLUMN_ID holds an integer, and how getString renders a numeric column depends on the cursor implementation. So the text we query with may not match the download_id we stored, and the lookup quietly returns nothing. I'll read the column with getLong and format it with String.valueOf, which probably matches how the ID was written when the record was saved. That still needs a check at the save site.

Both call sites have to change together, or the list and the count will disagree. I'm also switching the loop to while (moveToNext()). That assumes the cursor is fresh from the query and sits before the first row; I'll confirm that nothing moves it first. The existing cursor != null and count > 0 guards stay as they are. An ID with no matching record still adds nothing, and an ID with several records still adds all of them. The service test should follow the real path: complete a download, open DynamicOfflineActivity and check that exactly one row appears with the right title. Then click the row and start the player from the resulting intent, and check that the VideoView path is the record's local URL.